The pull service crashes when Android restarts it with a null intent, because onStartCommand reads extras without checking for one. Also, when a pull fails, the source files are deleted anyway, so the data is lost and cannot be retried. Both should be fixed.

Right now onStartCommand calls intent.hasExtra straight away. The system can hand a service a null intent, for example when it restarts a sticky service after killing the process. In that case the call throws before the method gets to log anything. I'll add a null check in front of the existing extras check so a missing intent goes down the same "nativeApp pull fail" path as missing srcPath or destPath. I'm not changing the return value here. Whether the service should stay sticky at all probably needs a separate look.

The second problem is that DHFile.delete(srcFile.getParent()) runs no matter what the copy returned. So a failed pull still removes the source directory. I'll move the delete inside the flag == 1 branch so the source is only removed once the copy has succeeded.

A test should cover three cases. A null intent must not throw. A pull with flag other than 1 must leave the source parent directory in place. A successful pull must still delete it.